Two image problems come from remote (URI) images in screens built by the view factory. Container background images sometimes never appear, because the load seems to be dropped before it finishes. Images with a tintColor can crash the app: when the image comes from a URI, no drawable is set yet at the moment the tint is applied. Both should work reliably. Backgrounds should show once loaded, and tinted remote images should be tinted with no crash.

For background images, the factory builds an anonymous Picasso Target and passes it to into(). The existing comment already says the target is held only by that call. Picasso probably keeps targets only weakly, so the target can be garbage-collected before onBitmapLoaded runs, and the background never gets set. I'll keep a strong reference in a static list on the factory, added just before the load starts. Each target removes itself in both onBitmapLoaded and onBitmapFailed, so the list doesn't grow without limit. Keeping a field on the view or a tag would also work. A static list is the simplest way to keep every in-flight target alive, and since entries leave on completion, leaking a whole activity is unlikely unless a load never finishes. The list is touched only from Picasso callbacks and the factory, presumably all on the main thread, so a plain ArrayList should do.

For tint, the code calls img.getDrawable().mutate(). As the comment says, a URI load may not have set the drawable yet, so this throws a NullPointerException. Setting the PorterDuffColorFilter on the ImageView instead applies it to whatever drawable arrives later, and it also works for local drawables. The now-unused drawable local variable can stay or go. A test should load a tinted URI image and check there is no crash and the tint is applied. It should also check that a container's background appears after a remote load even when a GC happens in between.